When comments require login, BaseActivity.openComment shows a class called ActionOverlay. The name suggests a generic overlay, not the sign-in prompt it really is. That makes the comment flow hard to follow. The class should get a name that says plainly what it does.

Today openComment starts the comment activity directly when the getBoolean(220, 1, 15) check is off or the user is logged in. Otherwise it constructs an ActionOverlay, which is a ConfirmDialog subclass holding the activity, templateId and moduleId. It calls back into openComment on confirm. Nothing about its behaviour is wrong; only the name misleads. Its own doc already calls it a confirm dialog for login-gated comments, and "overlay" points readers toward a view layer instead. I'll rename it to CommentSignInDialog, moving the file with it. I'll keep the constructor signature and the package-private visibility, so this is purely a rename.

In BaseActivity, the javadoc on openComment and the constructor call both need the new name. I also need to search the project for any other references to ActionOverlay, such as resources, strings or other callers. No new test is required. The existing flow should behave exactly as before, and the build compiling is the main check.